On current phones the launcher sends people to different screens depending on the maker. LG phones on Android 6.0 or newer get one screen, and other phones on 8.0 or newer get another. Every modern phone should open the same main screen, so that the flashlight, sensors and settings behave the same everywhere.

Maintest reads the manufacturer and SDK level, then starts one of several activities with FLAG_ACTIVITY_SINGLE_TOP and finishes itself. For LG at SDK_INT >= 23 it starts MainActivity2. For other makers at SDK_INT >= 26 it starts MainActivity5. This splits recent devices across two near-duplicate screens. Any fix or feature on the main screen, such as the preferences menu, the torch notification or the background choice, then has to land in both.

I only retarget those two top branches to MainActivity. I keep the branch structure and the highest-first order, since the comment warns that reordering would misroute API 23+ LG devices. Collapsing the whole cascade would also touch the older-API paths, which I am not changing here. The flag and finish() stay as they are. MainActivity probably has to cover whatever MainActivity2 and MainActivity5 did on those devices, and that still needs a look. A Robolectric test should set the manufacturer to "Google" and then "lge", build Maintest, and assert that the next started activity is MainActivity and that the launcher is finishing.